The name-display setting is encoded as bare numbers 1 to 4 in several places. The radio handlers in the main panel, the code that syncs the radios back from the model, and the drawing code that picks which name to print all use these numbers. Nothing ties them together, so if one place changes or is mistyped, the radios and the drawing silently disagree. The meaning of each state should live in one named place that every part reads. Behaviour must stay exactly the same.

Right now the print radios in ViewPanelMain call model.setPrintState with literal 1 to 4, and only when the clicked radio ends up selected. modelChanged reads getPrintState and selects the radio whose number matches. A value outside 1 to 4 leaves the selection alone. In the drawing panel, state 1 draws vorname, 2 nachname, 3 vorname above nachname, and 4 the reverse. Any other value draws no name. Only a comment says that these numbers have to agree. A separate number from a constant, or a reordered radio, would go unnoticed by the compiler. The same pattern shows up in relativeTable, which checks bare table codes 0 and 2.

I want named constants on Model, one per state: PRINT_VORNAME, PRINT_NACHNAME, PRINT_VORNAME_NACHNAME and PRINT_NACHNAME_VORNAME. Every writer and reader in this file and in the drawing panel will go through them. The table codes get the same treatment in relativeTable with TABLE_NO and TABLE_BLOCKED. An enum would be stronger typing. But getPrintState returns an int, and the state is probably persisted or compared as an int elsewhere. Changing the type would spread well beyond this cleanup. So I keep int constants with the values 1 to 4. The "outside 1 to 4" fall-through in modelChanged and in the drawing code then stays valid as it is. I'll update the comment over the radio handlers so that it points at the constants rather than the digits.

What else needs a look: any other caller of setPrintState or of the table codes, such as CSV import or save and load. Those should use the constants too, and their stored values must not shift. A test should check that each radio click sets the matching constant. It should also check that modelChanged selects the right radio for each constant and leaves the selection alone for an out-of-range state. The constants' numeric values should stay at 1 to 4, so existing data keeps its meaning.